The two PanelPoint constructors take parameters named l, d, d1, i, flag, flag1, s and flag2. Nothing in the signatures says which value is the latitude, the sequence number or the searched flag, so callers and readers must guess argument order. The parameters should carry meaningful names, and behaviour must not change.

Both constructors assign positional parameters to fields: l to id, d to decLat, d1 to decLon, i to seq, flag to selected. The longer one also sets flag1 to searched, s to label and flag2 to labelHighlighted. The short form sets label to null and labelHighlighted to false, and leaves searched and color at their defaults. The doc comments already describe these semantics. Only the signatures hide them. Swapping decLat and decLon at a call site is easy, and so is confusing the three booleans, because nothing in the parameter list tells them apart.

I'll name each parameter after the field it fills and assign through this. That reads more clearly than inventing prefixed names like aLat. Shadowing is the one edge case: every assignment to a same-named field has to use this, or the parameter would simply be assigned to itself. The short form's plain writes to label and labelHighlighted are fine, because no parameter shares those names there. Parameter order, types and the defaulting stay exactly as they are, so callers need no changes. This is part of a wider cleanup that gives one-letter parameters meaningful names in other classes too. A test could construct both forms and check that each getter, getId among them, returns the matching argument, with label null and searched false for the short form.